The order editor base class is full of one-letter members: fields H, K and R, and small methods A(), K(), U() and Z(). Each one only repeats another member (commentChoice, commentRequired, isEditing(), getData(), importInventoryFile(), addComment()) or carries a flag with no hint of its purpose. The waste editor, the action handlers and a menu test all use these names, so the code is hard to read and easy to misuse. The editor should use meaningful names only, with no one-letter duplicates, and behaviour must stay exactly the same.

In RecipientOrderEditor, H is one of several final fields all set to commentChoice. K copies commentRequired into a final field. R is a mutable flag that follows editable: the constructor and switchEditable set it from editable, and cancel clears it. The methods A(), K(), U() and Z() just forward to isEditing(), getData(), importInventoryFile() and addComment(). Having a field K and a method K() side by side makes it even harder to tell what a call site means.

I plan to drop the alias field H and the four forwarding methods, and have callers use the real members. For the two fields that hold their own state I rename instead of remove: K becomes initialCommentRequired, since it is a snapshot of commentRequired taken at construction, and R becomes saveEnabled, since WasteDocumentEditor returns it from both isSaveEnabled and isCloseEnabled. I keep R separate from editable rather than merging them. Today they always get the same value at the three places shown, but subclasses read this flag on its own, and merging them would be a behaviour decision, not a rename. The other commentChoice aliases (documentComment, comment, commentHolder and the rest) stay as they are for now.

Several other places must change with this. WasteDocumentEditor calls K(), A(), H and R. AddCommentAction calls Z() and H. ImportFromInventoryFileAction calls U(). DocumentNumberAction, WeightEntryAction and AcceptDocumentAction call K(). BackOfficeMenuTest reads editor.H. All of them move to the real names. WeightEntryAction also calls getItems().K(...), which belongs to another type, so it stays. The existing menu test, which checks the chosen comment text, should still pass after reading commentChoice. Compiling the whole project should confirm that no caller was missed.